The campaign tests are sprinkled with short labels such as "J5", "J3", "J6" and "J9", both in their class descriptions and in the prefixes of generated campaign names. Nothing in the project explains these labels, so the descriptions read oddly and the stored names are hard to link back to a test. The tests should describe themselves in plain words only. Separately, the check that an expired discount campaign cannot be activated ignores what the state changer returns, so it would not notice if the refusal message were lost. That refusal should be pinned down explicitly.

DiscountCampaignStateChangerTest currently says in its class comment that it covers status changes through DiscountCampaignStateChanger "(J5)". Each test builds its campaign name with DiscountCampaigns.unique and a prefix such as "J5-active", "J5-noresult", "J5-expired", "J5-draft" or "J5-replace". The same pattern appears in the service, template and composite tests with "J3", "J6" and "J9". The meaning of these codes is unclear from the code. They add nothing to the test's description, and anyone looking at leftover campaigns in the test database sees a cryptic prefix instead of a hint about the scenario.

I will remove the label from the class comments and keep the rest of each sentence. The name prefixes become the scenario word alone: "active", "noresult", "expired", "draft", "replace" here, and in the sibling tests things like "campaign", "states", "remove", "shops", "template", "from-template", "composite" and "member". unique probably adds something that keeps names distinct between runs. If so, shortening the prefix does not create collisions, and the tests that share one name on purpose, such as campaignsByStatesHoldOnlyTheAskedStates, keep doing so. I should look at unique once to be sure it does not depend on the prefix format. In the composite test, the code and the member campaign both used "J9". I will give them different words, since they are different things.

The real gap is in refusedChangesLeaveCampaignUnchanged. The no-result case and the expired-to-TO_CONFIRM case already compare the message the changer returns. The final expired-to-ACTIVE call throws its return value away. The test then only checks that the state is still DRAFT and that no meta info was queued for the campaign. That passes whether the changer refuses properly or silently does nothing, and also if the validation message regresses. I will wrap the call in an assertEquals against "Акция не может быть переведена в статус \"Активна\" \nДата окончания акции раньше текущей.\n", matching how the earlier refusals are checked. I am keeping the state and metaInfos assertions after it, because the message alone does not prove that nothing was persisted or queued.

I could instead assert only that the returned value is non-null. That is looser and would not catch a wrong reason being reported, for example the no-result message leaking into the expired case. The exact text is what users see, and the neighbouring assertions already compare exact text, so an exact match is consistent. The format matters. There is a space before the first newline and a trailing newline after the reason, the same as in the no-result message. If the changer's wording differs by even that, the test needs adjusting rather than loosening.

Alongside this, DiscountExchangeServiceTest drops its "J14"/"J15" wording. It also gains a test for an advertising campaign with a client message: the campaign is moved to TO_CONFIRM and then ACTIVE through AdvertisingCampaignStateChanger with null results expected, then unloaded and checked for the message text in the discount scheme. That test needs the extra imports for assertNull, AdvertisingCampaign, CampaignResult and CampaignResultMessage. It belongs to the same cleanup pass but does not touch this file.

The renames should change no test outcome. The one behavioural tightening is the expired-to-ACTIVE refusal, which now fails if the message text or its format changes, or if the changer stops refusing. The rest of the test still confirms that state and meta info are left untouched.